Every place that builds a chat message marks whether it was sent or received with a bare 0 or 1: the background message service, the custom chat activity and the chat fragment. A reader cannot tell which number means which direction without checking the message class or the adapter, and one wrong digit silently draws a bubble on the wrong side. The direction should be stated by a clear name everywhere a chat message is created. Behaviour, on-screen layout and already stored chat history must stay exactly as they are.

Today ChatMessageService, on each incoming XMPP message, loads the chat history JSON for the relevant key ("ChatRecrod_ID" plus the groupId or the sender id) from SharedPreferences. It parses it with Gson into a List<ChatMessage>, appends new ChatMessage(msg, 0, fromPortrait), and writes the list back. That happens in several branches: group and friend messages, the cases where the conversation already exists or is new, and where msgList is first cleared. Every one of them passes the literal 0 for the type. The chat screens pass 1 for the user's own messages and 0 for incoming ones.

The trouble is that the meaning of 0 and 1 lives only in whoever reads the field, probably the message adapter that picks left or right bubble layouts. Nothing at the call site says that 0 means received. With the same literal spread over six branches in the service and more in the UI classes, a slip is easy and hard to spot in review.

My plan is to give ChatMessage two named int constants for received and sent, with values equal to the current 0 and 1. Then I replace every literal at the construction sites. Keeping them as ints with the same values matters: the type is serialized by Gson into the stored history, so changing the field to an enum or to other numbers would change the stored JSON. Old records would then read back wrong or fail to parse. Constants keep stored data and the constructor signature unchanged, so this is purely a readability change. I'd rather not add new constructors or factory methods for each direction. That would touch more code for no behavioural gain, and the constructor with its three arguments is used in several files.

In this service every path here handles a message arriving from someone else, so all of them become TYPE_RECEIVED. That includes the branches that first call msgList.clear() and the ones that append to the history they just loaded. No sent messages are created here. In CustomChatActvity the local bubble built before sending becomes TYPE_SENT, and the two incoming paths, friend and group, become TYPE_RECEIVED. ChatFragment follows the same pattern: its outgoing message is sent, and its friend and group handlers are received. I still need to check the adapter and any other reader of the type field. Ideally they compare against the same constants instead of 0 or 1, though that is optional for correctness as long as the values match.

Edge cases: history saved before this change already holds 0 and 1, and it must still render on the correct side. That works only because the constant values are exactly 0 and 1. I also need to make sure I don't swap the two anywhere, especially in the group branches of the service that write to the groupId key.

A test should round-trip a List<ChatMessage> through Gson and confirm the stored type values are 0 for received and 1 for sent. It should also confirm that a JSON string written with the old literals deserializes to messages whose type equals the matching constant. A service-level check could feed in a friend message and a group message and assert that the appended history entry has TYPE_RECEIVED.